Callers of MyRequestParams cannot pass a File value, since only string values are accepted, so code that hands a File to put does not compile. Let a File be accepted for a key while keeping the form parameters that get sent unchanged.

Right now MyRequestParams keeps one LinkedHashMap of string keys and values, and put(String, String) writes into it. params() returns that map, and according to the comment I'm adding, that map is all MyHttpClient sends. Call sites that hand a File to put have no matching overload, so they fail to compile. I'm adding an overload put(String, File) that stores the file in a separate LinkedHashMap named files. I'm not mixing files into params, for example by storing file.getPath() as a string. That would change what params() returns and would send a path string as an ordinary form field, which the server would probably misread.

The files are kept but nothing sends them, and there is no accessor for them yet. The comment says this directly so nobody expects an upload. Because put is now overloaded, a call with a null literal such as put(key, null) becomes ambiguous. I still need to search the callers for that case. A test should check that putting a File leaves params() unchanged, and that string puts still keep insertion order.